When the publish form restores a saved draft, or reopens a held task such as a refused one from 发布管理, the chosen platform is not brought back. Reward, count, credit, repeat setting and steps return, but the platform buttons do not show the earlier choice, and resubmitting may quietly change it. The form should show the platform that was saved, and an edited task should keep that platform after it is resubmitted.

In TaskPublishActivity, both the draft restore path and the held-task reopen path fill reward, nums, credit and isRepeat from the bean, then hand the steps to the adapter. Neither reads the platform. The `platform` field and radioGroupDevice keep whatever the form starts with. Saving or resubmitting then probably sends that starting value, not the stored tPlatform. I'll set `platform` from getTPlatform() in both places and check the radio button at that child index of radioGroupDevice. That matches how TaskPublishInfoSubscriber already treats the platform, so one value means the same button everywhere. If getChildAt returns null, the index is out of range: I leave every button unchecked rather than guess. I still assign `platform`, so a submit without touching the buttons keeps the stored value. I'd rather check that the buttons' order really matches the platform numbers than assume it.

The tests in PublishTest should fix both paths. In the refused-task case, give the task tPlatform 2 before opening it, edit and resubmit, then assert refused.tPlatform is still 2. That catches the value being reset even when nobody touches the buttons. In the draft case, click rb2 before the rest of the flow. After clicking demoBtn, open a fresh form with newForm() and assert that rb2 is checked. That shows the draft carries the platform and that restoring it checks the right button. The test needs the RadioButton import for that cast.